The NOR gate's click listener uses field names that say nothing: an int called switching_field, set from a constructor argument called method, and a gate reference called f$0. A reader can't tell that the int picks which input a click toggles. Rename these so the listener reads clearly, matching the naming used by the other gate, latch and slider listeners. Behaviour must not change.

At present NorToggleListener stores an int in switching_field and the NORGateInteractive in f$0. onClick switches on that int. Case 0 flips gate.input1State, and any other value flips input2State, with refreshGateState running after the toggle. The int is an input selector, so I'll call it inputIndex, both as the field and as the constructor parameter. The gate reference becomes gate. The NAND and AND toggle listeners are getting the same inputIndex/gate pair, so the whole family reads alike.

Inside each case block there is a local already named gate, cast from the field. Once the field is also called gate, that local shadows it. This is legal Java: the right-hand side uses this.gate explicitly, so it still reads the field. I'll leave the redundant cast and the checkNotNullParameter call alone so the change stays a pure rename.

The public field names do change, so any code that reads switching_field or f$0 directly probably needs a look. A quick test should pin down two things: index 0 toggles input1State, and index 1 toggles input2State, with two clicks restoring the original value.